AdRequest's putParam stores each key/value in a map that nothing ever reads, because AdCenter's load takes no extra parameters. Callers get the false impression that their parameters reach the ad load. The class should stop holding this dead state.

Today AdRequest keeps a HashMap named params, and putParam writes into it. Nothing in the class uses the map when loading through AdCenter, and AdCenter's load accepts no parameter map, so every value a caller passes is simply held and dropped. The field and the HashMap and Map imports are dead weight that suggest behaviour the class does not have.

I could delete putParam outright, but callers may still use it, and removing it would break their builds. So I keep the method as a no-op. I give it a short doc comment saying that AdCenter's load takes no extra parameters, so nothing is stored. Then I drop the field and the two imports. Callers should still compile; a quick search for putParam usages is worth doing later to retire the method. There is no behaviour to test beyond putParam being callable without effect.